Many overriding methods carry a trailing comment after @Override that names the supertype, such as "// androidx.databinding.ViewDataBinding" or "// app.pool.BufferPool". These comments are noise: they repeat what the compiler already checks and go stale if the hierarchy changes. They should be removed so the binding classes and their neighbours read cleanly.

In ActivityWebContrastBindingImpl, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each have an @Override followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already makes the compiler confirm a supertype method exists. The comment adds nothing and would quietly become wrong if the class ever extended something else. The same pattern appears in the other binding implementations and in helpers such as ByteArrayPool and LegacyAccessHelper, so I am cleaning them all together to keep the style consistent.

I am keeping the annotations themselves, because dropping them would lose the compile-time check. I am leaving the method bodies untouched. That includes the dirty-flag handling in synchronized blocks, the onFieldChange that returns false and the setVariable that returns true. The explanatory Javadoc stays as well, since it says something the annotation does not. This is purely cosmetic, so no test needs to change. A normal build is enough to confirm every @Override still resolves.